Several test classes each idle the main looper with their own copy of the same wait-then-continue loop. PushJobsTest has a private helper for it, and the others inline it, with lengths that differ between tests. The wait should live in one shared place and behave the same in every test.

PushJobsTest has a private static settle() that waits until 1500 ms have passed, so that replies to requests already sent have been handled before it asserts that no notifications appeared. MessagesJobsTest and ProfileJobsTest inline the same 1500 ms wait. BrowseJobsTest inlines a 1000 ms wait before it checks the feed state. The logic is duplicated, and nothing names its purpose. I'm moving it into AppTestBase as a public static method with an intent-revealing name, next to idle(), because every test already extends that base. I'm not calling it settle(), since beside idle() that name would be vague about what is being waited for.

Each test class then calls the shared method instead of its own loop, and PushJobsTest loses its private copy. One edge case is BrowseJobsTest: its wait grows from 1000 ms to 1500 ms. That is probably harmless, because it only gives pending pagination replies more time. Its assertions on LOADED_FULL and the unchanged item count should still hold after the longer wait.